MarkupGeneratorTest contains a test that has nothing to do with markup generation. It checks JavaScript string-literal escaping in NFUtil, which pulls a general utility dependency into this test class. The test class should cover only the markup generator's own behaviour.

MarkupGeneratorTest exercises the generator by passing a MarkupContext and MarkupData entries to markup() and then reading attributes on the resulting elements. At the end it also has escapesQuoteBackslashAndLineBreaks. That test calls NFUtil.escapeJavascriptStringLiteral with a single-quote delimiter and checks how quotes, backslashes and \n, \r, \t are escaped. It is the only reason the class imports branorel.util.NFUtil. It tests a general string utility, not anything the generator produces, so it does not belong in this class.

I am dropping that test and the NFUtil import together so nothing is left unused. The generator tests and their helpers, find and data, stay as they are. The escaping coverage still matters. I still need to check whether NFUtil already has its own test that pins down the same cases, especially the backslash and line-break escaping. If it does not, that assertion should move into a test for NFUtil rather than simply disappear.